Tapping the favourite button on a search result row only toggles the heart on screen. Nothing is saved, so the listing never shows up in the favourites tab. Adding a favourite from a row should store it, so it is listed there with its heart checked. Tapping again should remove it.

Today the favourite button's click handler only negates `viewModel.isFavorite`. The check state then follows through the "isFavorite" branch of `propertyListener`. The stored favourites are never touched, so the favourites tab has nothing to load. I want the click to go through the same model-changing paths the rest of the app uses, rather than flipping the flag and writing to storage by hand. When adding, I'll run `AddToFavoriteTask(viewModel, 0)`. It probably sets the flag, stores the listing and notifies listeners, but I still need to check that. When removing, I'll run `FavoriteStateRunnable` with kind 1, which expects a `ListingViewModel`, and then call `favoritesRepository.removeFavorite(classifiedId)`.

A few other pieces have to change with this. `FavoriteStateRunnable` has to accept `Any` instead of a `ServiceLocator`. `ListingViewModel` needs a `favoritesRepository` accessor. The repository needs `addFavorite` and `removeFavorite`. `FavoritesViewModel` has to remove an item when `selected` is false rather than when it is true. It also has to mark its loaded items as favourites, so their hearts show checked. Errors on removal are currently swallowed. A test should click the row's button and assert it is checked. It should then wait for the favourite to reach the database, open the favourites tab, and assert the single listed row is that listing with its heart checked.